The test suites each keep their own copy of the HTTP reply recorder: Community has one, and the family tests use Fam.Reply. These copies differ slightly and duplicate each other. Tests in every package should share one recorder, so that waiting for and reading replies behaves the same everywhere.

In this family test, the invite-agree request is made through ApiClient.getApi3 with a Fam.Reply, and the test then waits on agree::done. Community has its own package-private Reply that has an await() returning a JSONObject. The family version probably offers done() and fresh(), because FamilyInviteTest waits on r::fresh so that a cached copy does not count as the reply. I am putting these into one public class in the com.ralvodor package that has all three: done, fresh and await. I could instead make one of the existing nested classes public and have the other package use it. But that would make the family tests depend on a community helper, or the other way round, and a neutral package is a better home for it.

For this file the change is just the import and the type at the single use. done() keeps its meaning of calls > 0. Community.Reply and its settle helper go away. Fam.Reply should probably be deleted too, and I still need to check every other user of it. The tests that already exist act as the check: the invite-agree flow should still see grandpa recorded with title "3".